The drag layout works, but its code is hard to read and easy to break. Local names say the wrong thing: a value that holds the parent's width is called a height, halves of the parent size are called a width and a height, and a local in the end-edge snap reuses the name of the `originX` field. There is also a variable named as a listener that is really the view tree observer, and an empty fallback branch in the slide handling. Please clean these up so the names match what the values are, without changing any drag, snap or collapse behaviour.

In the touch-release path, the code reads `(parent as View).width` into a local named `parentHeight`. A comment explains that it is really the width, since the collapse checks are horizontal only. It then compares `x + width - collapsedBoundaryDistance` against that value to decide on a right collapse. The logic is right and the name is wrong, and the comment exists only to excuse the name. In `moveToEdge`, `parentWidth` and `parentHeight` hold half the parent's width and height, so they are centre coordinates, not sizes. In `moveToEndEdge` and `moveToStartEdge`, a local `originX` shadows the field of the same name. Only a comment in `moveToEndEdge` warns that the field is left alone. Each of these invites someone to "fix" the wrong thing.

My plan is to rename and not restructure. The release check gets a local `parentWidth`, and the excusing comment goes. `moveToEdge` gets `parentCenterX` and `parentCenterY`, and the three comparisons of each centre against them stay exactly as they are. In the two edge methods I drop the shadowing local and start `currentX` directly from the same expression. That is `(parent as View).width - width - fromEdgeDistance` for the end edge and `fromEdgeDistance` for the start edge. The `enableCollapsed` adjustment by `collapsedVisibleWidth` then applies as before. The `originX` field is only written in the first-layout callback, and that stays the same.

In `onGlobalLayout`, the local `layoutListener` holds `viewTreeObserver` and is used once, so I call `viewTreeObserver.removeOnGlobalLayoutListener(this)` directly. Both reads happen in the same callback, so they should give the same observer. Removing before recording `originX`/`originY` still means only the first layout is recorded. In the slide handling I drop the `else -> {}` branch. That is only right if the `when` over `SlideDirection` already covers every value. I need to check the enum. If it is a statement over an enum with all cases listed, the compiler accepts it with no else, and no behaviour changes.

I could keep the old names and add more comments, but the comments were already there and the names still mislead. Renaming removes the need for them. The sibling scale layout gets the same treatment in the same pass. There, `widthMaxGap` held the negative lower bound and `widthMinGap` the positive upper one. Renaming them to min/max distances, and `realReal*` to clamped values, keeps the clamping the same and makes the names match.

Since nothing should change at run time, a test should pin down the current results. Releasing with `x + collapsedBoundaryDistance < 0` collapses left. Releasing past the parent width plus the boundary collapses right. Otherwise the view snaps to the quadrant corner picked by comparing its centre with the parent centre. The end-edge and start-edge snaps should produce the same target x with `enableCollapsed` on and off. `originX` should still hold the first-layout position after any snap.